The connect screen leaves work running after it is gone, and it can also stall. Its ping loop keeps rescheduling itself with no end, and each connection attempt starts a new ping checker thread while the old ones keep running. After the screen is destroyed, pings, timers and ad retries still fire against it. Separately, when the server list comes back empty, or holds no server a "cn" user may use, the status stays CONNECTING and the user cannot tap to connect again. Only the latest checker should keep pinging, nothing should outlive the screen, and an attempt with no server to try should end the way a failed request does.

Today initPingSettings replaces the pingChecker field with a new PingChecker built on the shared handler and starts it. It never stops the old one. updatePing posts a runnable to handler every CheckingPingInterval.INTERVAL seconds. The runnable queues a ping of selectedServerUrl on the checker it captured and then posts itself again, with no way to stop. So every attempt, including backup host switches, adds one more live PingChecker thread and one more endless loop. onDestroy unregisters the receiver and unbinds the service, but it leaves all of that running. The ad retries make this worse. showMainAd, showDisconnectAd and showOpenAd each post a retry through a fresh Handler() every 2000 ms, so nothing holds a reference that could cancel them.

The fix for the threads is to quit the previous checker before building a new one in initPingSettings. To stop the stale loop, I have the runnable compare the checker it captured with the current field by identity, and return without rescheduling when they differ. I prefer this to cancelling the runnables one by one, because the loop then ends itself, and the same check works for any number of leftover loops. Cancelling every callback on the shared handler at that point would also wipe out the timer and the ad retries, which must keep running.

For teardown I switch the ad retries from new Handler() instances to the activity's handler. Then a single handler.removeCallbacksAndMessages(null) in onDestroy clears the ping loop, the timer, the traffic updates and the ad retries together, and pingChecker?.quit() ends the last thread. That is why the ad retries have to move onto the shared handler. A cleanup that only covers the handler cannot reach callbacks posted on handlers nobody keeps.

In the server request's onSuccess, an empty list, or a "cn" user with no "cn" servers, just falls through and leaves the status at CONNECTING. The current comment even says the status stays there. A failed request already sets DISCONNECTED and calls showConnectActions(false), so I reuse that in the missing else branches, in both request paths. I don't invent a new state or a message for it.

ActivitySelectServer has the same loop shape, so it gets the same quit-before-replace, the same identity check and the same onDestroy cleanup. It also takes servers[0] after a load, which fails when the list is empty, so that becomes firstOrNull. PingChecker's countRequests is probably touched from both the main thread and the checker thread, so marking it @Volatile seems wise. In AppOpenAdTool, an ad that fails to show is kept forever because isAdAvailable stays true. Clearing appOpenAd in onAdFailedToShowFullScreenContent lets the next load fetch a new one.

Tests should show that after several attempts on the connect screen only one PingChecker thread more than before is alive. After destroy there should be none, and running the main looper well past the interval should log no new pings. On the select screen two should remain, the list checker and the selected server's, then zero after destroy. The connect tests should check that an empty list and a "cn" user with only a "de" server both end the attempt, so the next tap connects. The select screen should load an empty free list without crashing. The tests will need a controller helper that can drive destroy, and a way to list the live PingChecker threads.